The money-transfer recipient screens do not build together. The recipient adapter, the OTP request, the send-money fragment and the recipient list fragment each use a different model class for what is the same recipient or customer row: `Recipient`, `CustomerRecord` or `RecipientListModel`. The shared records-load listener cannot agree with all of them. Each file also imports a crash reporter from a different package. I want one recipient model used throughout these screens, and caught exceptions reported to Crashlytics the same way everywhere. The module should compile, and failures in recipient actions should reach our crash dashboard.

Right now `RecipientAdapter` is an `ArrayAdapter<Recipient>`. It keeps an `ArrayList<Recipient>` and a `selectedRecipient`, and it reads `Recipient`'s static cache in three places: through `getCachedList`, `setCachedList` and `getInstanceCount`. Its `onRecordsLoaded` callback takes `ArrayList<Recipient>`. Every catch block calls `CrashReporter.report(e)`, imported from `app.common.crash`. The sibling classes import `CrashReporter` from three other packages, and their listener callbacks use `CustomerRecord` and `RecipientListModel`. A single `RecordsLoadListener` interface cannot have all of these signatures. The cause is that one concept is split across several model types and several crash-reporter locations.

The fix is to move all of these callers onto `app.payment.model.SessionStore`, the class that already holds the label, code, title, page index and static cached list these screens need, and to report through `Crashlytics.logException(e)`. `OtpRequest`, `SendMoneyFragment` and `RecipientListFragment` are moving onto the same type and the same crash call, so this adapter has to follow or the listener contract breaks again. I could instead keep `Recipient` and write adapters between the types. That would leave two caches to keep in sync. The send screen reads the chosen recipient back from the shared static cache, so a second cache would be an easy source of stale data.

One complication is the name. This file already uses an unqualified `SessionStore` for `getStatusCode()` and `getStatusMessage()`. That is a different class, probably the common one. Importing `app.payment.model.SessionStore` as well would clash with it. So I write the model type fully qualified everywhere it appears, in the class declaration, fields, constructor, getter, the row binding, the click handlers and the delete callback, and I leave the unqualified status calls as they are. The old `Recipient` and `CrashReporter` imports go. `Crashlytics` from `com.crashlytics.android` comes in.

Behaviour should not change otherwise. `selectedRecipient` is still overwritten on every bind, so the handlers keep re-reading `recipients.get(position)` at click time. A list that shrank after binding still throws inside the try, and the catch now logs to Crashlytics. The HVT enroll call still passes the label of the first cached entry. If that cache is empty, `get(0)` throws and lands in the same catch. The delete flow still opens the OTP dialog only when `getInstanceCount()` equals 1 and otherwise hands the refreshed list to the host. The send button still replaces the cache with a one-item list before it starts `MoneyTransferSendDetail`. Since `MoneyTransferSendDetail` reads that cache, it probably needs to move to the new type too, and I still need to check that.

Other code has to line up as well. `RecordsLoadListener` needs its callback declared over `ArrayList<app.payment.model.SessionStore>`. `RecipientRequestTask` and `EkoLoginRequest` need to build that type. The OTP dialogs that read the first cached recipient need checking too. The Crashlytics dependency has to be on the build path. I also need to confirm that the new model exposes `getPageIndex`, `getLabel`, `getInstanceCount` and the cache accessors with the same meaning the old classes had.

For tests, a build check comes first. After that, I would pin down three things. Pressing the send button on row N should leave the cache holding exactly that row's object. A delete response with an instance count of 1 should open the OTP dialog, and any other count should notify the listener. A click on a position that no longer exists should not crash the app but should record an exception through Crashlytics.